Three RequestParamHelpers methods have names that hide what their return values mean. putAppIdAndChannel returns the open udid. putTimezone returns the current time in milliseconds. putExpiredDate returns whether a uid is present. Call sites read wrongly, so the helper names should say what each one returns.

Today each request builder does the same three things. It stores the result of putAppIdAndChannel under "open_udid". It divides the return value of putTimezone by 1000 and adds 12 hours to get an expiry. It branches on putExpiredDate, and when that returns false it falls back to putUid. The code uses these returns as an id, a millisecond timestamp and a uid flag, but the names only describe the side effects. The comment in fetchAuthToken claims that "uid" gets dropped, when the other callers fall back to putUid, which shows how unclear it is. I'll rename the three helpers so each name also states its return value. Their argument order and side effects stay as they are. A wrapper type or splitting each helper in two would mean touching every request path for no benefit.

The rename has to cover every caller. The same block is copied into many request functions, some passing UserDataHelper and some UserDataHelper.Companion. The helper definitions need updating too, and there are probably more callers to find. Nothing changes at runtime, so a test only needs to confirm that the built params keep the same keys and values, including the expiry and the uid fallback.